Two problems sit on the theme screen. First, theme previews with no image address and previews that fail to load should show a plain green or plain black placeholder. Today the colour values are passed where the image loader expects drawable resource IDs, so those placeholders do not come out as intended. Second, the banner ad inside the "Apply Theme!" and "Exit Application!" dialogs is never torn down when the dialog closes, so ads pile up. The placeholders should show the right colours, and each dialog's ad should be released when the dialog goes away.

In onCreate, displayOptions calls showImageForEmptyUri(Color.GREEN) and showImageOnFail(Color.BLACK). The int overloads of those builder methods take a drawable resource ID, not a colour. So the loader probably tries to resolve 0xFF00FF00 and 0xFF000000 as resources, which will probably fail or behave oddly. The comment does not yet promise plain green and black. The cleanest fix is the Drawable overloads with a ColorDrawable for each colour, which needs the ColorDrawable import. Adding colour drawables to the resources would also work, but it spreads a two-colour detail across files for no gain. showImageOnLoading(0) stays as it is, since 0 there means no loading image. The RGB_565 config and the cache flags also stay.

Both dialogs pass bannerAd to setView and never call destroy on it. An ad view that is never destroyed probably keeps its web content and refresh work alive after the dialog is gone. I'll add setOnDismissListener(dialog -> bannerAd.destroy()) to each builder. The dismiss listener fires whether the user taps Yes, taps No, presses back or touches outside, so every exit path is covered. The positive button in the exit dialog probably finishes the activity, and dismissal still runs then. I still need to check that each method creates its own bannerAd rather than sharing a field. If they share one, destroying it would break the next dialog that reuses it.

A test should check that an empty URI renders solid green and a failing URI renders solid black, with no crash. It should also check that after either dialog is dismissed, by button or by back, its ad view has had destroy called.